When a folder's Sync response is applied, I/O failures during that work need to reach the sync job as a checked I/O error. They should not be hidden or turned into unchecked exceptions. The job can then treat them as I/O errors, such as by retrying or reporting.

The public `parse(String serverId, TopLevelElement element)` on `BaseJobSyncAdapter` rejects anything that is not a `SyncElement` with an `IllegalArgumentException`. Otherwise it applies this folder's collection and returns whether the server holds more changes. Its signature declares no checked exceptions, so an I/O failure from the work it does while applying changes has no checked path out. That work probably touches the mailbox repository or response content.

I prefer declaring `throws IOException` on `parse`, with the import, over catching inside and wrapping in an unchecked exception. Wrapping would stop callers from treating a network or stream failure as an I/O error. Every caller of `parse` now has to catch or declare `IOException`, and those call sites still need a look. Overrides in subclasses can keep a narrower throws clause. A test should confirm three things: an I/O failure while applying items surfaces as `IOException`, a non-Sync element still gets `IllegalArgumentException`, and the returned more-available flag is unchanged.